Two things in play need covering. The pause menu reel should respond to a keyboard's up and down arrows, not only to taps. Popup messages that arrive while another message is still on screen should each get shown in turn, not be lost. Both need tests so they stay fixed.

The pause-menu test in PlayTest only drives the menu by tapping. It checks that the chrono stays frozen while paused, then taps resume. Nothing checks that arrow keys move ReelPicker.currentIndex. So I'll set BubbleGame.useNumericKeys and send key 20 then key 19, probably down and up. Then I'll check the index goes to 1 and back to 0 before the existing resume tap. Going back to 0 matters because the resume tap is aimed at ReelPicker.originY. That tap has to land on the same entry it did before. ReelPicker also needs a look: its title-length setup now reads the title from LanguageLoader.strings, the same source paint draws it from, and it treats -1 as "no title" rather than anything not above 0.

For the popup, I'll add a test that calls backgroundLayer.show twice back to back, with "A" and "B". After that it waits until getState() reads 3, takes that to mean a message is showing, and then waits for it to leave that state. At that point it pushes the next message, "C" and then "D". Each of those arrives while the one before is still up, so it lands in the popup's next slot, which is the case most likely to be overwritten or dropped. The loops give up after 400 steps of 50 ms so a stuck state can't hang the run. The last assertion is that "D" still brings the layer out of state 0.